In BasePresenter, the server status-code constants for 909 and 800 have misleading names. 800 is the "signed in on another device / pushed offline" code, yet it is named as if something offline were deleted. 909 is named after a deleted playlist, but it is really a generic special code that is handed to onSpecialCode. Rename them to say what the server actually means, so that readers and subclass authors handle them correctly. Behaviour must not change.

Right now the presenter declares CODE_PLAYLIST_DELETED = 909 and CODE_OFFLINE_DELETED = 800. The comment in handleError shows what 800 really means: 如果被挤掉线, the user was kicked offline because of a login elsewhere. In that case handleError calls loadDataFail("") and returns. After handleError, the response path calls logoutAndShowOffline for 800 and logoutAndShowLogin for CODE_INVALID_TOKEN. For 909 it calls onSpecialCode(tag, params), and the comment there says the default does nothing. Nothing in the dispatch ties 909 to playlists, so the name suggests meaning the code doesn't have.

I'm renaming only, to CODE_SIGNED_IN_ELSEWHERE and CODE_ALREADY_DONE, and keeping the values 800 and 909 and the branch order exactly as they are. I considered keeping the old names as deprecated aliases. But these are public static constants, and this is the only file changing, so I still need to check whether subclasses or other classes reference CODE_PLAYLIST_DELETED or CODE_OFFLINE_DELETED. If any do, they break at compile time, which at least catches them.

The call order matters and stays the same: handleError runs before the logout dialog or onSpecialCode. A test should show three things. An 800 response still produces loadDataFail("") followed by logoutAndShowOffline. A 909 response still runs the generic error handling before onSpecialCode. A 998 response still leads to logoutAndShowLogin with the server message.